The callback that `ImageFileTask` invokes once the demo wine-list image is ready is a generic "task complete" hook. It says nothing about what happens next. Callers should implement a contract that clearly means "open the scanner now that its image is ready", so intent is obvious at each call site.

Today `AboutWineListScannerActivity` writes `demoWinelistFull.jpg` into the cache directory through an `ImageFileTask`. It passes an anonymous `TaskCallback` whose `onComplete()` re-enables the view and launches `ScanningWineListImageActivity`. The name `onComplete` hides that callers start the scanner at this point. `MainTabActivity` also still builds a `SaveFileTask` for the same showcase file. I'm replacing the generic callback with a small interface, `ScanAction`, that has a single `startScanActivity()` method. I'm keeping it as an interface rather than a concrete class so callers such as `ActionHandler` can implement it.

The `ImageFileTask` constructor has to take the new type. `MainTabActivity` switches from `SaveFileTask` to `ImageFileTask`. `ActionHandler` probably needs to implement `ScanAction`, which still needs a look, and any remaining `TaskCallback` users need checking before it goes. A test should pin down that the file is written, then `startScanActivity` runs once, the view is enabled again, and the scanner intent is fired.